The WeChat scan and clean flow reads awkwardly. The scan fragment copies values into throwaway locals before using them: the size/unit pair from formatSizeParts, the TaskExecutor instance, and the cleanup runnable. The presenter names its header model field "unitProvider" and stands in magic numbers for View visibility constants. The cleaning screen and result navigator also have redundant casts and aliases. I want this code tidied so it says what it means, with no change at all to what the user sees or to when cleaning starts.

In PellaNiaScanFragment, the header gets its size and unit from AppUtils.formatSizeParts in two places. One uses the selected size and the other the total size after a scan update. Both times the pair's second, and in the total-size place also its first, are copied into locals like size and unit and then assigned to headerModel. The clean-start path copies TaskExecutor.instance and a Runnable that calls cacheCleaner.startClean() into locals before submitting a PrioritizedRunnable with priority 0. None of these locals is read twice, so they only add noise. I'll pass sizePair.first and sizePair.second straight through and build the prioritized runnable inline. Evaluation order and the null check on cacheCleaner stay the same.

Nearby, PellaNiaPresenter calls its ScanHeaderModel "unitProvider". That hides that it is the same header model the fragment updates, so I'll rename it to headerModel in the field, the constructor parameter and the "unit" bundle read. Its constructor signature changes in name only, but any caller probably still needs a check. The gone = 8 and visible = 0 locals become View.GONE and View.VISIBLE. The scanFragment alias in the postDelayed lambda can go, because fragment is a final field. In WxCleaningFragment the cast on findViewById is redundant, and ScanResultNavigator has a pointless wxCleaningFragment alias.

Everything here must behave exactly as before. Tests should confirm that the header shows the formatted selected size after selection, and the total after a scan. The clean button should be visible only when getSelectedSize() is above zero. Starting a clean should still submit startClean at priority 0. The empty-result bundle should still carry the header's unit.